Several places in the recipe screen and in the main screen's fragment and drawer handling still use bare numbers. One is the default drawer position (1). Another is the request type sent to the data service and checked again in its result listener (5). The bundle key "data" and the activity result codes -1 and -2 are also bare. Each of these depends on an agreement defined elsewhere, and nothing in the code ties it back to that source. These values should be expressed by name so the shared meaning stays consistent and readable.

In the recipe activity, a missing drawer-position extra falls back to 1, which the comment calls "entry 1". In MainActivity the same drawer slot is what gets checked for the catalog, so the value really means FRAGMENT_TYPE_CATALOG. getRecipeById puts the id under the key "data" and builds a SpiceDataService with type 5. onRequestSuccess then compares task.getType() against 5 again. If one of those copies drifts, the listener silently ignores the result, and the screen is left without recipe content. I'll use MainActivity.FRAGMENT_TYPE_CATALOG, SpiceDataService.DATA and SpiceDataService.GET_RECEIPE_BY_ID instead. That way the sender, the listener and the service share one definition. I'll also rename the local variable to recipeRequest, since it has nothing to do with a product. I'm keeping the service's spelling of the constant, because renaming it there would spread the change further.

The same cleanup runs through MainActivity. setItemChecked(1) becomes the catalog constant, and FragmentCatalog gets named start modes instead of 1 and 2. The result-code cases use FullRecipeActivity's RESULT_CODE_BACK_PRESSED and RESULT_CODE_HOME_AS_UP_PRESSED. This activity must define those constants with the values -1 and -2 and use them wherever it sets its result. I still need to confirm that the catalog constant is 1, DATA is "data", and the request type is 5, so that behaviour doesn't change. A test should check that a recipe load still produces a result the listener accepts, and that a missing drawer extra still highlights the catalog entry.